DeviceHttpHelper serializes its request parameters through GsonHelper. That helper is not the project's JSON helper the rest of the tools package is moving to, so this file is out of step and probably won't compile or stay consistent. The POST bodies should go through the shared gsonUtil singleton like the other HTTP helpers.

Today DeviceHttpHelper has two places that build a request body from the para map: one on the HTTPS connection and one on the plain connection. Both run only when para is non-null and non-empty, and both call GsonHelper.getInstance().toJson(para) and then getBytes(). The sibling HttpHelp class in the same package does the same thing with its params map. So the fix is the same in both files: import azt.com.tools.gsonUtil and call gsonUtil.getInstance().toJson instead. I am not adding a local Gson instance or pulling in the app's JsonUtils, because the tools package should keep depending on its own helper and not on app code.

The behaviour should otherwise stay the same. The null and empty guards, the default-charset getBytes(), and the headers all stay untouched. I still need to check that gsonUtil's Gson settings match GsonHelper's, such as null serialization and HTML escaping, so the JSON output does not shift. I also need to find any remaining GsonHelper references elsewhere. A test should post a small map and check the exact JSON body. It should also check that a null or empty map sends no body.